The widget binding code in TileWidgetFactory sets visibility with bare integers, 0 for visible and 8 for gone. Related views use the same integers in their layout checks, and one measure call uses a raw measure-spec value. Readers have to know the Android constants by heart, and comments such as "GONE (8)" exist only to explain the numbers. I want these call sites to use the named framework constants so the intent reads directly. Behaviour must not change: the same views show and hide under the same conditions, and recycled views still reset every optional field.

In TileWidgetFactory each optional field follows the same pattern. If avatar, badge, body or details is non-null, the matching view (iconView, titleView, priceView, subtitleView) gets setVisibility(0) and is bound. Otherwise it gets setVisibility(8). The integers are View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide the meaning, and the comment on the icon branch has to say "GONE (8)" so the reader knows what 8 is. TileView's onLayout and onMeasure compare getVisibility() against 8 to decide whether to measure and lay out each child. That makes the factory and the view agree on the literal number, not on a named state.

The fix is to replace each literal with View.VISIBLE or View.GONE. Since these are compile-time constants with the same values, the compiled behaviour stays identical. I am not adding a helper such as a setVisibleIf(boolean) extension. That would reshape every branch and risk changing the ordering of setVisibility and binding, and a mechanical substitution is easier to review. In the icon comment I drop the "(8)" and keep the note that GONE makes TileView skip measuring and laying out the icon, because that dependency is still real.

The same cleanup has to reach the other places that use these numbers. TileView's getVisibility() != 8 checks need to become != View.GONE so the factory and the view stay consistent. PostTargetingView's constructor and setLoading/getLoading use 0 and 8. FeedView uses 1073741824 for MeasureSpec.EXACTLY, has a comment that decodes that number, and sets visibility with 0 and 8. PostWidgetRenderer does the same for footerText and linkPreview. FeedView still has a comment saying "8 is View.GONE". It would read better trimmed, but it isn't wrong, so it can wait. The View import probably already exists wherever (View) casts appear, but each file should be checked so it compiles.

Tests should pin down that behaviour is unchanged. Binding a widget with null badge, body, details and avatar leaves those four views GONE. Binding after a fully populated widget on the same recycled TileView resets them. Non-null fields produce VISIBLE. For PostTargetingView, setLoading(true) makes getLoading() return true with the three text views GONE, and setLoading(false) reverses that.